MoneyMarketContractFactory no longer matches the view-factory contract the rest of app.ui now uses. It still exposes `create` and is typed on the model, while sibling factories build forms through `createView`. It should be brought in line so callers can build money market contract forms the same way as every other form.

Right now MoneyMarketContractFactory implements HelperSource typed on MoneyMarketContractModel. Its `create` method returns a new MoneyMarketContractForm built from the owner ServiceRegistry's context and the model. Sibling factories such as SettlementDetailsFactory, SecuritySearchFormFactory and MoneyMarketContractOverviewFactory are moving their override to `createView`, so this one has to follow. Otherwise it probably stops satisfying the interface and will not compile. The type argument also has to become MoneyMarketContractPanel, because that is what callers hand over now. SecuritySearchFormFactory shows the same pattern, moving from a model type to an overview type.

I keep the body as it is: the context is still read from the owner on each call. The parameter name `model` can stay. I still need to check that MoneyMarketContractForm has a constructor taking a MoneyMarketContractPanel, and that every caller that used `create` is switched over. A test should show that `createView` returns a MoneyMarketContractForm bound to the registry's current context.